In ImageLoader, the two places that scale a bitmap to a target size store the result in a variable called `res1`. The name says nothing about what the value holds. That matters in code that recycles bitmaps, because a reader has to tell the original bitmap from the scaled one to check that the right one is freed. Rename it for readability only, with no change in behaviour.

In both places the code calls `BitmapUtils.scaleBitmap`, once on `croppedBitmap` using `size.width` and `size.height`, and once on `bitmap` using `desiredSize` twice. The result goes into `res1`. If `res1` is non-null and not the same instance as the input, the input is recycled unless it is already recycled, and the variable is reassigned to the new bitmap. The comment in the second block says that the same instance can come back for square input, which is why the identity check exists. `res1` reads like a leftover temporary. It hides the fact that this is the scaled bitmap, and that fact is exactly what the recycle-or-keep decision turns on. I'll rename it to `scaledBitmap` in both spots so the two blocks read the same.

This is only a rename inside local scopes. The null check, the identity check, the recycle order and the reassignment all stay the same. Each variable is declared inside its own block, so the name can't clash with the local in the other block, but I still need to confirm that no outer variable in either method is already called `scaledBitmap`. I'd rather not pull the two copies into a shared helper here, because that would change structure, and this task is only about clarity. Existing tests covering cropping and scaling should pass unchanged, and no new test is needed.